In VerificationActivty, the local variable names do not match what they hold. The value read from the "Email" extra is called phoneNumber. The "phone_number" extra is called phoneTemp. The stored phone number from shared preferences is called phoneNumber2, and that one is what gets passed to verifyOtp. This makes the screen hard to read and easy to break, because someone could pass the email where the phone number belongs. The variables should be named for what they actually contain. Behaviour must stay exactly the same.

In onCreate, the activity reads three values. The "Email" intent extra goes into a variable called phoneNumber. The "phone_number" extra goes into phoneTemp. The "phone_number" entry from the "MyPrefs" shared preferences, defaulting to an empty string, goes into phoneNumber2. tvInfo is then written twice unconditionally. After that an if/else chain overrides it: the stored phone number wins, then a non-empty email, then the text "No contact information available." Later the OTP submit path calls verifyOtp with phoneNumber2. With these names, the call reads as if it used the second-best phone number, and a variable called phoneNumber holds an email.

I am doing a pure rename. The email becomes email, the extra becomes phoneNumberExtra, and the stored value takes the name phoneNumber, because it is the one that matters for verification. I am deliberately not touching the two dead writes to tvInfo or the "your your" typo in one of them. Removing or fixing those would be a behaviour or cleanup change, and this task is only about names. The same kind of renaming appears to be happening elsewhere, for example in the adapter's phone number and videoId variables, so the naming should stay consistent.

Since phoneNumber is being reused as a name, I need to check that every reference now resolves to the shared-preferences value. That applies most of all to the verifyOtp call inside the click listener, which must still receive the stored number and not the email. Behaviour should not change at all. A test should cover the three message branches, stored phone, email only and neither, and should check that verifyOtp still gets the shared-preferences phone number.